The main compass screen has three problems. Each new location fix looks up the address on the main thread, so the dial and UI stall whenever the network is slow. After the screen resumes, the dial updates twice as often as intended. If the screen pauses before the location service finishes connecting, the binding is never released. The fix is wanted so that address lookup no longer blocks the screen, the dial runs at one steady rate, and every bind made on start is undone on pause. The labels should show the same text as today.

Here is what the activity does today. The location callback first shows the raw coordinates in titleText, unless SW_LOCATION is off. It then checks the network and calls Geocoder.getFromLocation synchronously. If a result comes back, it fills address and sets labelText to "adminArea , countryName". After the try block it stores latitude and longitude regardless. The geocoder can block on a network round trip, and all of this runs in the callback that also drives the UI. So a slow lookup freezes the compass until it returns.

My fix is to move the network check and the geocoder call onto a plain worker thread. Only the result handling goes back through runOnUiThread. That includes the address fields, the labels, the SW_LOCATION branch that shows txt_shutting_down, and the latitude and longitude written from the fix. I considered a coroutine or an executor. But the activity gives no sign of a coroutine scope here, and a thread per fix is the smallest change that keeps the existing try/catch and the empty-result behaviour as they are. The catch goes inside the thread so a geocoder failure is still only printed. The coordinates are still assigned on the main thread right after the thread starts. So the map and local screens keep getting every non-(0, 0) fix even when the lookup fails or returns nothing. The immediate titleText update also stays ahead of the lookup. Views are only touched on the main thread, which is the point of the runOnUiThread hop.

The second problem is the rotation tick. onResume posts rotationRunnable after 25 ms. If onCreate has already posted it, and the runnable probably reposts itself, there are two chains and the dial gets twice the updates. Guarding the post with a flag would work, but it adds state. Calling removeCallbacks right before postDelayed is simpler and idempotent. Whatever chain is queued gets replaced, so exactly one survives each resume. rotationPaused is still cleared first, as now.

The third problem is the service binding. onStart calls bindService but ignores its return value. serviceBound only becomes true in onServiceConnected, and onPause unbinds only when serviceBound is true. A pause that comes before the connection completes therefore skips unbindService, and the bind leaks. I will assign the result of bindService to serviceBound. Then any bind that was actually accepted is undone, whether or not the connection has arrived yet. onServiceConnected may still set the flag to true, which is harmless. I still need to check whether onServiceDisconnected clears it, because that could cause an unbind to be skipped. I will also update the onPause comment to match. The map screen has the same pattern in its onStart and stopCompass and gets the same treatment there.

For the edge cases, an empty geocoder list must still leave address and the labels untouched. That now happens inside the UI-thread block. An exception thrown from isNetworkAvailable or from the geocoder on the worker thread must not crash the app, and the catch covers both. With SW_LOCATION off, the shutting-down text must still replace both labels once a result arrives.

For tests, the Robolectric Geocoder shadow should record the thread each lookup runs on. The fix helper then has to idle, join that thread if it is not the test thread, and idle again so the posted answer runs. The Sydney case should still show the formatted coordinates and "New South Wales , Australia". It should also assert that the lookup did not run on the main looper's thread. A positive latitude, where the shadow returns an empty list, should keep pinning the unchanged labels.